The upload-picture view registers its three result launchers (model picker, edit screen, camera permission) through a Fragment method with an unclear name that takes the callback first and the contract second. That does not match the standard AndroidX Fragment API, so the view is hard to read and depends on an unusual entry point. Launcher registration should go through the normal AndroidX Fragment result API, as it does on other screens, while the picker, edit and permission flows keep working as they do now.

Right now `registerLaunchers(Fragment)` builds a `StartForResultContract` for the model picker and another for the edit screen, plus a `PermissionContract`. It passes each one to `fragment.Υ(callback, contract)`. I can't tell what `Υ` is meant to be. Its arguments are also in the reverse of the AndroidX order, which is `registerForActivityResult(contract, callback)`. Several activities and fragments use the same pattern under other odd names (`registerLauncher`, `registerResultLauncher`, `㫳`), and they are being moved to the standard call together. I could keep a local helper with the old shape, but that would only keep the nonstandard path alive. Calling `registerForActivityResult` directly, with the contract first, is the plain fix.

The callback bodies do not change. For the model result, cancellation is ignored and a missing extra or model shows a toast. For the edit result, an OK return opens `openBelvoLin` with `localPath`. A permission grant calls `capturePhoto(editLauncher, permissionLauncher)`. The assignment order matters here. `editLauncher` is registered before `permissionLauncher`, and the permission callback reads both fields when it runs, so I keep that order. The raw `ActivityResultLauncher` casts stay.

AndroidX rejects registration once the fragment is past CREATED. Whoever calls `registerLaunchers` probably does it during fragment setup, but I still need to check that call site. A test should host the view in a fragment, call `registerLaunchers` early, and assert that all three launchers are non-null. It should then check that each callback receives its own contract's output: a cancelled model result produces no toast, and a granted permission triggers `capturePhoto`.